Tests read fields from the fake backend's records through a one-letter accessor on `Store.Rec`, called as `s("field")`. Next to the readable `set(...)` and the surrounding assertions, the name says nothing about what it does. It makes test code harder to follow for anyone new to the suite. The fields it reads include `begin_time`, `sign_nstatus` and `total_term`.

I'd like the accessor to have a descriptive name that reads naturally beside `set`. Every test that reads a record field should use it. What is returned, and how it behaves, should stay exactly as it is today.

`Store.Rec` is the record type of the test store. Tests build records with chained `set(field, value)` calls and read them back with `s(field)`. The result is always treated as a String: it is compared with `assertEquals` against string literals and checked with `compareTo`, `endsWith`, `contains` and `isEmpty`. It is also concatenated into lists, as in the `week_day` plus `term_begin_time` check. It is also fed back into `set`, for example when an apply record takes `m.s("member_id")` from a freshly added member. The behaviour is fine; only the name is the problem. `s` is opaque, and it pairs poorly with `set`.

I'll rename the method to `value` inside `Store.Rec` and change nothing else about it. I could keep `s` as a thin alias that delegates to the new name. That would leave two spellings for the same read, and new tests would keep picking the short one. A clean rename is better, because the compiler then points at every remaining caller.

The callers are spread across the suite. They include ClassTest, RenewWarningTest, RollCallTest, DataStatisticsTest, MakeupCourseTest, LoginTest and probably more. All of them need updating together. Some uses sit inside lambdas, such as the `removeIf` over courses and the `waitFor` that scrolls and checks the real begin time. Others sit inside helpers like the `states(courseId)` map builder, so I shouldn't rely on a simple search for `.s("` at the start of statements. Any remaining `Rec.s` use will fail to compile, which makes a missed site obvious rather than silent.

No new test is needed, since this is purely a rename. The existing assertions already pin down the values read back. Examples are the `"[1 16:00, 3 16:00, 7 09:00]"` plan days, `"14"` for `total_term` and the sign states per member. They should pass unchanged once every caller uses the new name.